The exchange tests accept any confirmation dialog before they press its positive button. They never check what the dialog says. A wrong amount or the wrong wording, such as "兑换" in place of "赠送", would go unnoticed. The tests should pin down the exact text of the confirmation prompt for both the redeem flow and the gift flow.

In ExchangeTest, the redeem and gift flows both type an amount, click "commit", and then call host.dialogButton("positive"). After that they check only the toast and, in the redeem flow, the resulting activity. If the prompt showed the wrong count or the wrong verb, the test would still pass, and the prompt is what the user reads before spending coins. I'll add a small static helper, dialogMessage(). It takes ShadowDialog.getLatestDialog(), finds the android.R.id.message TextView, and returns its text. That only works if the dialog is an AlertDialog-style one with a standard message view, and that is probably how the app builds it.

The assertions should go right after the click and before the positive button is pressed, while the dialog is still the latest one. For redeem I expect "确定兑换15个ad钻吗？", and for gift "确定赠送1200个ad钻吗？". Together these fix the verb and confirm the typed amount is interpolated verbatim. The file probably needs imports for TextView and ShadowDialog; that still needs a look.